On the registration (BaoMing) list, switching from time sort to click-count sort overwrites the click column's remembered direction with the time column's. Switching columns should not reset the other column's stored direction, so each column's later sorting comes out in the order the user expects.

When the user switches to click sort, the branch checks timeSortState. It sets clickSortArrow to down or up and then copies that value into clickSortState. So whatever direction the click column had before is lost each time the user comes over from time sort. The comment above the block describes this coupling as intended, but it is the cause of the overwrite. I will make the branch stop writing to clickSortState. It keeps the same condition and arrow images, and the only write left is timeSortState being set to the value it already has. The comment no longer holds, so it goes.

I still need to check which state the request and the later toggles read. The arrow comes from timeSortState, while clickSortState keeps its old value, and the two could disagree. The time-sort branch may also copy state across. A test should switch time → click → time. It should check that clickSortState survives each switch and that sortType ends up "1" after the click switch.